Several dispatch classes call lambda bodies inside Compose library classes through short helper names such as TextLinkScope.c. Those helpers are not part of the library's usable surface, so the calls break or fail to resolve. Every such call should reach the intended library lambda body reliably, with the same arguments and results as today.

Right now TextDispatchFunction's kind 0 casts its captured values and calls TextLinkScope.c(first, second, receiver) with the TextLinkScope, a Function1 and a DisposableEffectScope. The sibling classes do the same kind of thing, for example TextFieldDelegate.Companion.a, SelectionManager.b, BasicTextKt.g and SwipeableState.Companion.b. These short names don't tell me which library lambda is meant, and they aren't stable entry points into Compose. The fix is to go through the shared app.lambda.libraryLambda helper. I give it the owning class's full name and the lambda's member name, here "StyleAnnotation$lambda$0$0" on TextLinkScope, and pass the same casted arguments in the same order. Those member names are internal to the library, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'm not touching the other branches. Kind 1 still calls b, and the fallback still goes to the payment logger. In the other files, imports that only served the old direct calls become unused and should be dropped, as with SelectionContainerKt. A test should call kind 0 and check two things: that it reaches the StyleAnnotation lambda with its three arguments in order, and that it returns the same value as before.